The on-dash screen never switches to the looking-for-orders view when the dash ends its shift or the order is reassigned, and the test that covers that view can't set up a dash in progress properly. Today its helper signs in first and only then creates the dash, so the app doesn't open on that dash, and the dash service binding while dashing isn't accounted for. The queue test borrows this helper from the looking-for-orders test, which is the wrong way round. I want a single correct on-dash setup both tests share, and the test should compile and record plainly why it is still held back.

Right now `LookingForOrdersJobTest` keeps a `startDash` helper in its companion. It calls `StartTest().launcherSignsInWithTheSeedAccountAndOpensHome()` first, then builds a dash JSON for dasher 1001 at starting point 21 with `auto_assign` and an optional `is_waiting_for_expected_assignment`, and puts it into the server store. `ShadowQueueJobTest` reaches into that class for the helper. The order is the problem. Sign-in happens before the server has a dash, so whatever home does with a dash in progress, and the dash service binding that comes with it, never gets triggered. The app doesn't open on the dash the way a real dasher's would.

I'll move the helper into `ShadowQueueJobTest`'s companion, and `LookingForOrdersJobTest` will call it from there. That reverses the dependency, so the looking-for-orders test no longer owns setup the queue test relies on. It also means `JsonObject` is no longer imported here. The dash JSON stays exactly as it is. The store put comes first, and `StartTest.signInToHome(null)` comes last. Before either, I tell Robolectric's shadow application which `ComponentName` maps to `DashService` for `bindService`, because Robolectric resolves no service unless told and the app binds it while dashing. I still need to check that passing `null` as the binder is enough for the activity. The helper returns the dash id as before, so the queue test can still attach delivery d-701 to it.

On the app side, `OnADashActivity` should observe `shiftEndData` and `reassignData` again and show `LookingForOrdersFragment.newInstance()`. Those lines and the fragment import are currently parked behind "waits" comments. In the test, the result of `StartTest.await` feeds `list.childCount`. Since the lambda yields a nullable through `takeIf`, it probably needs `!!` to compile.

Even with correct setup, I expect the hot-spots test not to pass yet. The view model starts a performance trace on create, and the start configures no performance SDK, so it throws `NotInitializedException`. I'll state that in the class comment. What the test should pin down once it runs is unchanged: exactly two hot-spot cards, titled "Market Street" and "Union Square", a refresh countdown below ten minutes, and the route button handing the place to the navigation app.